This file still imports di.AppDependencies, i18n.Translations and json.JsonParser/JsonValues, but those types now live elsewhere (app.main.AppComponent, i18n.Translator, app.json3.JsonCodec/JsonMaps). The file must compile against the new locations without rewriting all its uses.

The file refers to dependency wiring, translations and JSON handling through four names: AppDependencies, Translations, JsonParser and JsonValues, imported from di, i18n and json. Those imports now have to point at app.main.AppComponent, i18n.Translator, app.json3.JsonCodec and app.json3.JsonMaps. Renaming every call site in the body would spread the change across the whole file and risk mistakes. Import aliases are the smaller step: the body keeps using the old names, and only the import lines change. That is the same approach the file already takes with StringKey as TranslationKey, so it fits.

The catch is that an alias fixes names, not behaviour. Each replacement type probably needs the same members and signatures that the file calls today. I still need to check the parse and serialize methods on JsonCodec, the map helpers on JsonMaps, and the lookup methods on Translator. The same goes for whatever the file pulls from AppComponent. di.SecuritySettings stays imported from di, so that package probably still exists. Other files that import the old locations need the same update. A compile check plus a test that runs a JSON round-trip and a translation lookup through this code would confirm the mapping.